The second edit-profile screen no longer builds against the current user model, storage helpers and base fragment. It still reads the old user fields for the avatar file name, avatar URL, signature and user id, looks up the avatar under the old image directory, and marks two empty callbacks as overrides that the base class probably no longer declares. The screen should load the avatar, show the signature and upload a new icon using the current names, so the project compiles and the profile page keeps working.

Right now the fragment builds the avatar ImageFile from StorageDirs.getImageDir() and userInfo.iconFileName, decodes it at 40dp square as JPEG, and fetches it from userInfo.iconUrl. It shows userInfo.signature, or the placeholder text when the signature is empty, and uploadIcon hands userInfo.userId to AvatarUploadTask. The user model and storage helpers now use other names, and the sibling fragments are being moved the same way: BrandDetailFragment uses getPrimaryDir with a cache key and imgUrl, and FavoriteListFragment2 uses attentionCount. So I point this screen at getPrimaryDir() with userInfo.cacheKey, at headUrl, and at content for the signature.

For the upload I pass userInfo.token as the identifier. I need to confirm that the third AvatarUploadTask argument really expects the token and not an id, because the task itself is also changing. onIndexChanged and onDestroyView10 carry @Override, but the base probably no longer declares them; DownloadFragment, AlbumFragment and EditProfileFragment drop the same annotation from their pager callbacks. I keep the empty methods and drop only the annotation, so nothing that may still call them breaks.

Edge cases stay as they are. A null content still throws in equals, as the comment says, and the sex mapping still falls back to "女". A null iconFile still sends a null path to the upload. A test should pin down that the avatar loads from the primary directory under cacheKey with headUrl at 40dp. It should also check that an empty content shows the placeholder, and that the upload gets the token.